When the FAQ request fails, for example when the server returns an error, the FAQ screen keeps showing its loading spinner indefinitely. Nothing tells the user the load is over. A failed load should hide the spinner the same way a successful one does.

FAQActivity shows the loader and calls getFaqs(). The comment says the loader stays visible until onSuccess hides it. The Util.VolleyCallback onFailure override is empty, so a server error leaves the spinner up forever. The fix is to set the loader to View.GONE in onFailure and to update the comment so it says either callback ends the loader. One more case needs care: if parsing throws partway through, the catch block is empty and the adapter is never told about the rows already read. I'll call notifyDataSetChanged there too, so a malformed entry truncates the list instead of hiding it.

The test in FaqTest pins the failure path. It uses StubServer.answerOnce to make dynamictables.php return a 500 once, builds FAQActivity, and waits until R.id.progress is GONE. This needs the View import. Other screens probably need the same treatment; ContactusTest covers theirs separately.